On the case detail screen, when loading the case fails (for example with no network), nothing tells the user and the screen stays open with no data. Tapping the poster's picture, call or bid then acts on a case that never arrived. The screen should report "加载任务失败", close, and ignore those buttons until the case is loaded.

Today `CaseDetailActivity` fetches the case, but `onFailureCallback` for that request is empty. A failed load leaves the activity open with `cases` still null. `perform(View)` then switches on the button id and handles `R.id.picture` (which builds an intent to `LookPersonInfoActivity`), call and bid as if the case existed. That probably leads to a null dereference or a pointless screen. The fix has two parts. On failure, show the toast "加载任务失败" and `finish()`. At the top of `perform`, return early while `cases` is null for every button except share. I keep share working because it probably needs nothing from the loaded case.

The test uses `offline()` from `ServerTest` to make each request fail. It opens the activity with a case id in the extras, taps picture, call and bid, then waits until the activity is finishing. It checks that the latest toast is the failure text and that no activity was started. This pins down both the guard and the failure path.